Payment and order code fires activity events with bare integer codes, such as 24 for change due. Readers cannot tell what each event means without looking up the numbers, and a mistyped number would log the wrong activity unnoticed. The calls should name each event type instead.

In NewPaymentInfo, when a payment ends up with positive change, the code fires ActivityEvent with the literal 24. It does this in both branches: the cash-back branch (for payment types other than 1) and the branch where tendered exceeds subtotal plus surcharge, gratuity and tip. The same literal 24 appears in the order REST code for change due. Other numbers recur across the codebase: 4 for a new order, 19 for no sale, and 20 through 23 for add, void, tip and gratuity. Nothing ties these numbers to a meaning.

I'll use named constants on ActivityEvent (CHANGE_DUE_PAYMENT here) that keep the same integer values, so listeners that switch on the code behave the same. I prefer this to an enum because the constructor keeps taking an int and no listener signature has to change. Every other caller should move over at the same time, so no bare numbers remain. A test should check that each constant equals its former literal, for example that CHANGE_DUE_PAYMENT is 24.